Deleting a song from the database only works when a service is passed in. With no service, the row stays and the completion signal never fires. The fallback file deletion can also remove a same-named file in the app's private directory. Both should be fixed.

In the first function, the call to AppRepository(...).deleteMusicItemFromDB(deleteItem) and the deleteDone.postValue(true) sit inside the block that handles the service. A null service therefore skips both, so the row survives and observers of deleteDone wait forever. The comment there even admits the row is deleted "only when a service was passed". I am moving both calls after that block so they always run. The existing try/catch that logs queue-removal failures stays as it is, so the DB delete still happens even when removal throws.

In deleteSong, when canonicalFile.delete() fails, the code falls back to context.applicationContext.deleteFile(file.name). That works by name within filesDir only, so an unrelated file elsewhere with the same name would lead to deleting an app-private file that shares the name. I am guarding the fallback so it runs only when the file's canonical parent equals filesDir's canonical form. Otherwise isDeleted stays false and the songRealPath fallback takes over. Tests should cover deleteDone firing with no service, and a file outside filesDir whose name matches a private file, where the private file must survive.